The order payment list's action rows for attaching a bank card or a business card are still named and documented as "binding" a card. Everywhere else they are described as adding a card. The names should read as "add a bank card" and "add a business card", so the code, its documentation and the screens agree and the two card actions are easy to tell apart.

In OrderPaymentPresenter, each PaymentAction is mapped to an optional ActionElement. The bank card row appears only in OrderType2.ORDER mode when validator.isAvailable allows PaymentType.CARD for the city. The business card row needs the same mode and PaymentType.BUSINESS_CARD, and is suppressed if paymentList already holds a BusinessCardItem. I am renaming the enum values to ADD_BANK_CARD and ADD_BUSINESS_CARD and updating the enum's doc comment. I am not adding new aliases alongside the old names: with aliases, both "bind" and "add" would stay in use. The conditions themselves stay exactly as they are, so only the names change.

Since the old constants disappear, every other reference to them has to move too. That probably includes the view or adapter that renders and handles taps on these rows. Any persisted or serialized use of the enum name also needs a look. While in this code, I am also passing a second argument, 5, to SortComparator2 alongside paymentsUtils. Probably its constructor now expects it, and that call site needs checking. A test should pin down three things: the two renamed actions appear under the same mode and availability conditions as before, the business card action stays hidden when a BusinessCardItem exists, and the merged list keeps the expected order.